The estimated-tax fragment binding, like its sibling bindings, implements its framework hooks under short, unclear method names. As a result, the standard binding lifecycle probably never reaches them: full invalidation, pending-binding checks, rebind requests, field-change handling, binding execution and click dispatch. The binding also cannot be given its fragment through the generic variable-by-id path that layout inflation and other callers use. The hooks should answer to the framework's names and signatures so that bindings execute, report pending work, and route clicks correctly. Setting variable 115 generically should set the fragment.

Right now the class overrides methods named j(), i(), m() and d(), calls n(), and handles clicks through _internalCallbackOnClick. From their bodies, j() marks only flag 0x2 dirty by assigning mDirtyFlags to 0x2 and then calls n(). i() reports whether any dirty flag is set. m() always returns false. d() snapshots and clears the flags and applies texts and listeners. The constructor calls j() and setFragment calls super.n(). The behaviour looks right, but the names do not match the data-binding base class's contract, so the base class's own scheduling and dispatch probably cannot find them.

The fix is to give each method its framework identity. j() becomes invalidateAll(), i() becomes hasPendingBindings(), n() becomes requestRebind(), d() becomes executeBindings(), and the click handler becomes onViewClicked. The field-change hook becomes onFieldChange with the framework's parameter order: local field id, then the object, then the field id. Its body still returns false, so swapping the last two parameters changes nothing at runtime. Keeping the bodies untouched is deliberate. The only goal is that the right entry points get invoked. I am not reworking the flag logic.

What is also missing is setVariable. Without it, a caller that sets the fragment by variable id gets nothing. I add an override that calls setFragment with the variable cast to EstimatorTaxFragment when the id is 115, and returns false for any other id. An object of the wrong type passed with id 115 will fail the cast, which matches how such bindings usually behave.

The same rename and the same setVariable addition go into the grievance info, grievance feedback and house-property bindings, each casting to its own fragment type. The base class and the OnClickListener callback interface need a look to confirm they declare exactly these names and signatures. A test should check that a fresh binding reports pending bindings, and that executing bindings clears that state. It should check that setVariable(115, fragment) returns true and stores the fragment, while any other id returns false. It should also confirm that clicks with source ids 1, 2 and 4 reach their handlers and that an unknown id is ignored.